In the cyber championships feed, a championship's name is plain text, and tapping it does nothing. Users have no way to get from the feed to that championship's tournament table. Tapping a championship's title should open its table. The table screen test should reach the table the way a user does: start from the CYBER link, tap the championship in the feed, and wait for the table to load.

Today CyberChampsFeedFragment draws each block as the champ name in a Text, followed by the game lines, and none of these respond to input. The view model has no router, so it has no way to navigate. The fragment should not navigate on its own. I'll add an onChampClick(champId) to CyberChampsFeedViewModel that calls router.navigateTo on a screen factory passed in as a (champId) -> Screen lambda. This keeps the cyber feed from depending directly on the tournament-table module's types. StatsComponent's provider then passes its router and TournamentTableComponent.from(appContext)::tournamentTableScreen. In the UI I put clickable before padding on the title Text, so the padded area also takes the tap. That also gives the node an OnClick semantics action.

The screen test currently navigates straight through TournamentTableComponent, which skips the new path entirely. I'll rewrite open to launch ApplicationActivity with the CYBER intent extras and wait for CyberChampsFeedFragment to have a view. It should then find the clickable semantics node whose text equals the champ name, dispatch a down/up MotionEvent pair at its center, and await GalleVelFragment loading. This pins that a real tap on the title routes to that champ's table.